The theme palette now names its text colours textPrimary and textSecondary, replacing primaryText and secondaryText. The search screen's hint text and its "WATCHING" label still read the old secondaryText name, so they no longer line up with the palette. They need to use the renamed colour and keep the same secondary-text look.

In SearchMessages, two text calls take their colour from AppTheme.currentColors(composer).secondaryText. One is the hint "Type a name to see when they race…" at font size 14. The other is the "WATCHING" label at size 11, with the app typography and letter spacing 2. The palette class AppColors exposes textPrimary, textSecondary and textMuted, and no secondaryText. So these references have to move to textSecondary. The meaning stays the same, secondary text. Adding a compatibility alias on the palette would be the other route, but it would keep two names for one colour, and the other composables (ResultsContent, IconContent) are switching to textSecondary and textPrimary as well. So I rename the references at each call site.

Every other argument stays as it is: the strings, font sizes, typography, letter spacing and the packed changed/default masks. Only the field read changes. I still need to check for any remaining primaryText or secondaryText uses across the project. A useful check is that it compiles against the new palette, plus a screenshot or colour assertion showing both texts render in the palette's textSecondary.